In the navigation destination code, some local variables have names that say nothing or mislead. The callback handed to the tables screen is called "traceToken", and the table id read from the entry's arguments is called "i". Rename them to say what they hold, so readers can follow the screen wiring without tracing types. Behaviour must stay exactly the same.

In NavDestinationContent, the tables branch builds or reuses a remembered CallbackLambda(21, navigator), casts it to Function1 and passes it to ComandaScreens.mesasScreen. The local holding it is named traceToken. Nothing about tracing is involved: it is the handler that opens a comanda, so I am calling it onAbrirComanda. In the default branch, the int read from the entry's bundle with getInt("id") is stored in i and passed to comandaScreen. Renaming it to id matches the key it comes from. The existing comment still holds, since a missing bundle and a bundle without "id" both give 0. I leave that fallback alone.

This is a rename only, with no change to casts, remember keys or call order. The same meaningless traceToken name appears in SessionScreenKt for the PasswordReveal callback, and a generic valueOf holds the logged-in flag there, so those get renamed in the same pass for consistency. A test would just confirm that navigation to tables and comandas behaves as before, including id 0 when arguments are absent.